The coroutine network handlers use misleading local names. In the Douyin binding screen, `api` holds the response rather than the client, and it is shadowed by an inner `api`. Other screens use `respond`, `resPonse`, `text` or `it`. These should be renamed consistently and plainly so the code reads correctly, with no change in behaviour.

In BindDouyinActivity the value returned from `withContext(Dispatchers.IO)` is named `api`. Inside that block another `api` holds the `Client.create()` service. The signed map is called `sign` even though it is the parameter map returned by `Sign.getParams`. Reading `api.parse { ... }` suggests parse is called on the client, when it is actually called on the bindDouyin response. Renaming the outer value to `response` and the map to `params` removes the shadowing and makes the flow clear.

The same pattern occurs elsewhere, so I am applying `response` across the related handlers: `respond` in ReleaseStep02Activity, `resPonse` in MyTaskOrderPresenter, `text` in VideoCoroutines, and `it` in CustomerActivity. In CustomerActivity, `it` also clashes with the lambda parameter inside `parse`, so its `rcDataO` and `adapterHead` locals get descriptive names too. These are pure renames. Dispatchers, the request maps, the parse callbacks and the error handling stay the same. A compile check is the main thing to verify. Existing behaviour tests, if any, should still pass unchanged.